Used-time reporting is backwards for logged-in users. Today a stored time under 10 is uploaded and reset, while a time of 10 or more is held and never sent, so real usage gets lost. A logged-in user's time should stay local until it reaches 10, then be uploaded and cleared. Logged-out users must keep not uploading.

In `DotUtile.UsedTime()`, a logged-in user returns early when the stored "time" is `>= 10`. The comment there even says such a value is neither uploaded nor reset. So only small values get sent, and a large accumulated time sits in SharedPreferences for good. That is the reverse of what is wanted. The fix is to flip the guard to `< 10` and rewrite the comment to match: hold the time below 10, and upload and reset from 10 up. I leave the login check as it is, so the logged-out path behaves as it does now. The boundary is exact: 10 itself now uploads.

The test in `DotUtileTest` needs reworking around this. With no token or userId, a time of 12 has to stay at 12. After logging in, 8 has to stay at 8 with no request sent. Then 12 has to produce exactly one `system/upsertUsedTime` record carrying userId "u-1" and time 12, and the stored value has to end at 0. Checking the count at one confirms the 8 never went out.